On the outpatient order screen, tapping the order-pay button does nothing visible when the server refuses to create an order or the request fails. The user gets no feedback and may keep tapping. They should get a clear message telling them the order could not be created and to try again later, the same one the doctor screen should show. Paying for a pending order can also pass "null" as the amount when the doctor has no out-of-friend fee set. It should use the same default as at booking.

In the container_order_pay click handler I call mOrderService.doGetOrderId. Only recode 200 opens startRechargeRandom. Any other recode falls through silently, and failure(RetrofitError) has an empty body, so the user gets no feedback either way. I'm adding a long Toast for both paths with "订单创建失败，请稍后重试". The doctor activity makes the same doGetOrderId-style call, so it gets the identical message and the two entry points behave alike. I'll also fix the comment that says other outcomes are ignored.

Separately, doGetDoctorInfo formats mDoctor.noFriendOutMoney with String.valueOf before calling Navigator.startRecharge. When that field is null, the recharge screen receives the literal "null". I assume the field is a boxed Integer, since it can be null. The booking flow uses 5 when it is unset, so I default it to 5 here too, after the null-doctor check. I considered defaulting inside Navigator or in the Doctor model. I'd rather keep the fix local so other callers' behaviour doesn't change. Whether the model should carry a default still needs a look. The javadoc needs to mention the fallback.

A test should check a few things. A non-200 recode and a RetrofitError each show the toast and don't navigate. Recode 200 still navigates with payId and orderId. A doctor with a null noFriendOutMoney leads to startRecharge with "5", and a doctor with a set value passes that value unchanged.